When a job is being prepared and the user edits it (for example renames it), and the program then publishes the same job again through an update before saving, the edit is lost: saving reports nothing to save. Edits to the prepared job should still be saved after such a republish.

In JobPreparationSaverImpl, the listener's changed method clears preparationJob. On every Prepare state it takes the prepare job and deep-copies it into uneditedPreparationJob, which is the baseline for deciding whether the job was edited. JobPreparationManagerChange.update() publishes the same JobFacade again. That makes the baseline a fresh copy of the already-edited job, so the edit disappears and save() probably returns false. The fix is to remember the previous preparationJob and re-copy only when the published job is a different instance. Identity comparison suits this, because update() hands back the same object. An equals-based check could wrongly keep a stale baseline for a distinct but equal job. The saver's later refresh of the baseline after a successful save is left alone. When a copy fails, only a log entry is written and the old baseline stays.

The other implementation of the saver, which builds its baseline with JobHelper.cloneJobFacade, needs the same guard. The test pins the case down. It prepares a job, sets a new name through IEditJobContext, calls update(), and asserts that JobPreparationSaver.save() returns true.